The callback that saves a result image's local path in the AI result chat still refers to the lambda, null-check and unit types by short, unclear names (tt.q_2, ut.n_2.e, et.i0_2.a). Other callbacks across the app are moving to the standard Kotlin names at the same time. This one should follow, so that it reads the same way and keeps working once those aliases go away. Its behaviour must not change: the messages are updated only when the saved path points to an existing file.

Right now SaveImageResultCallback implements the three-argument interface tt.q_2 through its method j. It casts the arguments to a ChatSnapshot, a remote URL and a local path, and null-checks each one with ut.n_2.e. It also checks the snapshot id. If new File(localPath).isFile() holds, it passes a MessageListMapper, built from the snapshot id and a SetLocalImagePath transform, to ResultChatViewModel.updateMessages. It then returns et.i0_2.a. The same short names appear in the other three-argument callbacks, which are switching to kotlin.jvm.functions.Function3, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class needs the same switch so that its callers, which probably call it through Function3, still find an invoke method.

I keep it as a plain rename of the interface, method, null-check and return value, and I leave the body alone. I won't rework the isFile guard or move the choice of which messages get rewritten out of the mapper, because that would change what the class does. A missing path or a directory still leaves the messages untouched. The parameter names passed to checkNotNullParameter stay the same, so any failure message names the same argument.

Elsewhere, every place that builds this callback or casts to tt.q_2 probably needs a look to make sure it now expects Function3. A test should call invoke with an existing file and check that updateMessages runs once. It should also call invoke with a missing path and with a directory and check that nothing changes. In every case the return value should be kotlin.Unit.INSTANCE, and a null argument should still throw.